When the full-size image viewer opens before any other screen has set up the image loader, as in a fresh process, it cannot show the picture. The viewer should work on its own, whatever screen was opened first, so it displays the image and still closes on a tap or back press.

SpaceImageDetailActivity builds a SmoothImageView, sets it as the content view and passes the image URL straight to ImageLoader.getInstance().displayImage. It never configures the loader and counts on an earlier screen having done so. The old test made this explicit by opening ProblemActivity first, and its comment noted that "the question screen sets up the image loader the viewer uses". When the viewer is the first screen in a process, the loader is uninitialised and the image cannot load, probably with an exception.

I'm adding a guard in onCreate. If ImageLoader.getInstance().isInited() is false, I init it with ImageLoaderConfiguration.createDefault(this). The check avoids a warning, because re-initialising a loader that another screen already configured is ignored and keeps that screen's setup. Making every entry point depend on an Application-level init would be a wider change.

The test should destroy the loader first so it starts without a configured loader. It then checks that the bitmap, 8 pixels wide, loads. After that it checks that a tap on the image finishes the activity, and that a reopened viewer only finishes once its exit animation has run.